The RSA encrypt and decrypt helpers in KtRSASecurityUtils do not fail cleanly when a cipher call throws. Decrypting with the wrong key or corrupted input crashes with a NullPointerException instead of signalling failure. Encrypting can quietly return a result whose failed blocks were never actually processed by the cipher. Callers cannot tell a good result from a broken one. When any block fails, both helpers should return null so callers get one clear failure value instead of a crash or corrupted output.

Both methods work in 128-byte blocks and wrap every cipher.doFinal call in a try/catch that prints the stack trace. On the decrypt side, the catch sets decrypted to null, and the very next statement reads decrypted.length or passes decrypted to System.arraycopy. So any failure, such as a bad key, bad padding or truncated ciphertext, turns into a NullPointerException. On the encrypt side, the catch leaves out or buffer holding whatever it had before. In the chunked loop, buffer probably still holds the plaintext slice, and that slice then gets copied into out as if it had been encrypted.

In every one of these catch blocks I want to return null at once. Decrypt already uses null as its way to say "this failed", so making that value reach the caller fits the existing code best. Rethrowing would be the other option. But that would change what callers have to handle, and the surrounding code clearly tries to swallow exceptions, not pass them on. Returning early also means out is never handed back half-filled. Some blocks are encrypted and others are left as they were. Or the size counter stops partway through.

I still need to look at the call sites of these methods. They should check for null and not assume they get a byte array back. Tests should cover three cases. Decrypting with a mismatched key, or with input that is not a multiple of the block size, returns null and does not throw. Forcing an encrypt failure returns null. Normal single-block and multi-block round trips give the same bytes as before.